The subscription account tests check a refused login and a successful login/logout as two unrelated cases. They never check that a granted login still updates the menu and the login view after a refusal in the same session. That sequence is what a user actually goes through. The coverage should be one connected scenario: refused, then granted, then logged out.

Today `loginIsRefusedByTheServiceAndSaysSo` clicks `subs_login_button` on the `SubscriptionLoginView` in the header and fills the form. It then expects a dialog carrying `R.string.login_failed`, `isLogin()` false on the account manager, and an account line reading "Log in". The separate `menuAndLoginViewFollowLoginAndLogout` starts fresh. It writes `ACCOUNT_EMAIL_PREFERENCE` into the users settings preferences and sends `SUBSCRIPTION_LOGIN` through the event centre. Because each runs alone, nothing shows that a refusal leaves the view and menu able to react to a later success. The state lives partly in the `AppStudioCore` singleton and in shared preferences, so a stale failed state could probably linger unnoticed.

Rather than add a third test that repeats the refusal steps, I'll fold the second body into the first, directly after the refusal assertions. I'll rename the method to describe the whole flow and add a short comment marking where the granted login begins. The existing login and logout checks keep their order, so the test now pins that the account line and login view move from "Log in" to logged in and back, even after a failure dialog. I'll also collapse the JUnit assert imports into a wildcard, matching the neighbouring test classes that are getting the same tidy-up.